The data-binding implementation for the "others" fragment calls and overrides its ViewDataBinding base class through single-letter names: a(...), a(root), c(), a(int, Object, int) and a(). These do not match the library's public binding methods, so the class probably does not compile against the real base class, or its overrides never run. The fragment's views then never bind. The class should use the library's real method names so the fragment inflates, binds and rebinds like the other bindings in the project.

Today the path that resolves views calls ViewDataBinding.a(bindingComponent, root, 28, sIncludes, sViewsWithIds). The array constructor calls a(root) just before invalidateAll(), and invalidateAll() and the setter finish with c() and super.c(). The class also overrides a(int, Object, int) and a() with @Override. Against the androidx base class, these names most likely match nothing. The @Override annotations then fail, or the calls resolve to nothing. Either way the generated contract is broken. In androidx the matching members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the fix is to use those names.

I am keeping the bodies as they are and only renaming. The slot count of 28 stays the same, and so does the order that registers the root before invalidateAll(). The 0x2 dirty flag set in invalidateAll() stays, along with notifyPropertyChanged(22) in the setter and the locked copy-and-clear of mDirtyFlags at the start of the bind pass. onFieldChange still returns false, because no observable fields drive this binding. A wrapper that forwards from the old names would keep the confusion, and the @Override mismatch would remain, so I rename directly. The comments that point readers to a() should point to executeBindings() as well.

Other binding implementations in the project use the same short names and need the same rename so the build is consistent. Some of that work is already happening alongside this change, and other bindings still need a look. A test should build the module, inflate the fragment's binding, and set the handler variable. It should then check that hasPendingBindings() becomes true and that executePendingBindings() clears it. It should also check that a fresh binding runs one full pass after invalidateAll().